If the stored country locale has no underscore (for example just "pt"), building web URLs in the account repository crashes. The same crash happens when building the user's Locale. Such a locale should fall back to the same defaults already used when no country is stored, instead of throwing.

In getWebUrl, the country part comes from splitting the stored locale on "_" and taking index 0, with "es" as the fallback. The second part takes index 1 with get(1). That fallback only covers a null country or null locale. A locale without "_" splits into a single-element list, so get(1) throws instead of returning null, and the elvis never runs. The KDoc even says so. The other function, the one that returns Locale(country, locale), has the same get(1) and the same problem. Its fallback is "ES", and it keeps the stored case.

I'll switch both to getOrNull(1). The existing elvis fallbacks then apply naturally: "es" lowercased for the URL, and "ES" for the Locale. I won't wrap these calls in try/catch. Index 0 is always present after split, so it stays as is. An empty stored string gives "" for the first part, not the fallback; I'm leaving that. I'll update the KDoc. Tests should cover "pt_PT", "pt", and a null country for both functions.